The mod's blocks, block entities, items, entities, creative tab, mob effects and potions are defined, but none of them exist in a running game. Only sounds, particle types and paintings get registered. As a result, placing any of the mod's blocks fails, the creative tab never appears, and any code that looks up one of these objects breaks. Every content registry the mod declares should be live once the mod loads, so that blocks can be placed, wrenched and sat on, entities can spawn, and everything is listed in the tab.

The mod constructor currently attaches only three DeferredRegisters to the mod event bus: sounds, particle types and paintings. The init classes for blocks, block entities, items, entities, tabs, mob effects and potions each hold a REGISTRY. The entities class even warns that its REGISTRY must be attached, or none of its objects resolve and get() fails. Nothing in the constructor ever calls register(bus) on these. That means every RegistryObject they hand out stays empty, and the first get() call throws. This is the whole cause. The content is declared but never handed to Forge.

The fix is to call register(bus) on each missing REGISTRY in the same constructor, beside the existing calls. I'm not adding a separate setup hook. The existing pattern already works, and DeferredRegister only needs attaching before the registry events fire. I'll also order the calls roughly by dependency, with blocks before block entities and items, then entities, tabs, effects and potions. Particle types move below paintings. I believe Forge fills the registries in its own fixed order whatever the attach order is, so this mainly keeps the list easy to read. The one strict requirement is that nothing calls get() during class initialisation, before registration. That is probably true of the tab's item lists, but it still needs a look.

Tests should pin down several things. Blocks from each family can be placed and keep their block states, including stairs, slabs, panes, doors, and facing blocks like the cash register. The kitchen shelf creates its tile entity. The tab lists the items for those blocks. Right-click behaviour should also hold: the wrench changing variants, and seats spawning a rideable stand. These tests exercise the newly attached block, block entity, item, entity and tab registries together.